Null and uninitialized-property checks in this delete-confirm listener, and in the sibling listeners, view models and adapters, go through an in-project helper whose method names differ from file to file. They should all use the standard Kotlin runtime checks, so failures look and behave the same everywhere.

Today MyWorksDeleteAction calls KotlinIntrinsics.throwUninitialized("model") when paintingTaskViewModel is null, followed by throw null. It also calls KotlinIntrinsics.checkNotNull(id, "taskId") before container.deleteTask. Other files call the same helper as throwUninitializedPropertyAccessException, and RestartTaskHandler uses terse, unclear names like Intrinsics.l and Intrinsics.e. That spread is the problem. I want every caller on kotlin.jvm.internal.Intrinsics, whose method names say what they check. I am not adding the missing variant to the wrapper, because that would keep the duplication. I still need to check whether KotlinIntrinsics has other users before anyone removes it, and confirm the Kotlin runtime is on the classpath.

Behaviour must not shift. A null model still has to throw before the deletion and before the click is logged, and the trailing throw null stays so the compiler knows the branch ends. Intrinsics.checkNotNull(Object, String) should throw an NPE carrying "taskId", which is probably what the old helper did. A test should check three things. A null model raises an uninitialized-property error naming "model" and deleteTask is never called. A null id fails before deleteTask. The normal path passes id, true and !ugcOwn to deleteTask.